Editing an already uploaded note goes wrong in several ways. A changed title reaches the cloud but not the local list, so the two copies drift apart. The save button can stay disabled for good when something fails, for example when there is no cloud copy or a picture cannot be uploaded, and no error is shown. Edits need to keep the title in sync on both sides and keep pictures in the order the user placed them. They must touch only the logged-in user's cloud note, never another user's note with the same title. A failed save must show the error and let the user tap save again.

Today AmendNotesData writes the local row back with the old title. It matches rows by that title and sets the same title again, while only the cloud copy receives amendTitle. The first edit of a title therefore leaves the local list showing the old name. Any later edit then matches the cloud by a title that has already changed there. Images are also reordered. amendHttp removes every non-http entry from imgList and appends the uploaded URLs at the end, so [httpA, localB, httpC] comes back as [httpA, httpC, urlB]. The text pieces still say "图片" in their original positions, so pictures land in the wrong slots.

The failure paths are the worst part. The constructor disables btn_save and the comment says amend() is the only place that enables it again. The upload onError callback is empty, so an unreadable picture freezes the button with no message. The same happens when the cloud has no matching note. I want a single failed() path that shows the message and re-enables save. Both onError and the "no cloud note" case ("云端没有这条笔记") should route through it.

For ordering I'll replace each local path in place with its uploaded URL instead of using removeAll and addAll. I'll look each one up with indexOf on temImgList's entries, in the order the batch returns them. If the same local file appears twice, indexOf finds the first copy that has not been replaced yet, so the URLs still fill in order. That keeps the structure of the existing loop and avoids building a separate index map. The local row should take amendTitle, the same as the cloud. I also need to check how the cloud note is found. If it is queried by title alone, another user's note with the same title could be overwritten, so the query should also be limited to the current user. The edit screen probably also has to remember the new title after a successful save. Otherwise a second save in the same session would look for the old title and find nothing.

Nearby, the same kind of staleness shows up elsewhere. DiaryHttpData reads the current user only once, in its singleton constructor, so a later login would download the previous user's diaries. It should read the user on each download. It should also clear local rows only after the query succeeds and is not cancelled. The upload path in NotesFragment ignores save errors, and it should show them.

The tests should pin this down. Create a same-titled cloud note for another user and check that its image array stays unchanged. Change the title and check it on both the local row and this user's cloud note. Check the post array as "正文", "图片", "图片", with the old link first and the new upload second. Then save again with a third title from the same screen. The local row should take it, and the cloud should still hold exactly two notes, one of them with the new title. A separate test should cover saving with no cloud copy, and then with a missing picture file. Each case should give its toast and leave save enabled.